On the history screen, alert rows only display their title, sender and other details, and tapping one does nothing. A user who reaches a saved alert through history has no way back to what it was about, even though the live notification could open it. Tapping an alert in the history timeline should open the same thing its notification opens, such as a messenger alert's stored deep link. Rows that are not tied to an alert should stay non-tappable.

Right now HistoryScreen renders each HistoryItem in the timeline as a column with only a background modifier. Below each week header it shows the title, the sender and the rest of the display, and there is no tap handling at all. The logic for opening an alert's original notification target, whether that is a link, the app, or the notification itself, already exists in NotificationTapHandler, which is keyed by an alert id. So the history screen does not need new routing logic. It only has to hand the row's alertId to that handler when the row is tapped.

I'll build a NotificationTapHandler in the screen from UiEmit.context(), a ThreatRecordStore over viewModel.database.messageHistory, and a ChannelRegistry. handleTap is presumably suspending, so I launch it from a scope taken from ComposeEffects.rememberCoroutineScope. timeline gains an onTap callback so it stays a plain rendering helper. I'd rather reuse the handler than write a second, history-only dispatch that could drift from what the notification does. An SMS alert might deserve its own detail screen, but nothing provides one yet, so it goes through the same handler, and I'll leave a comment noting that. alertId is nullable: rows without an id keep the bare background, and only rows with an id get UiMods.clickable. I capture the id in a local so the lambda closes over a non-null value.

The test should save one SMS alert with no link and one Telegram alert with a tg:// deep link. It then opens history, applies the filter, and taps the PostBot row. It should assert that the next started activity's data string is exactly the stored link, which shows that the row leads where the notification would.